Developers have no quick way to bring up the Advent 2017 screen while playing, so checking its layout means going through whatever normally triggers it. We want a rebindable key under "The Dalek Mod" controls, labelled "Devs only", that opens the screen for the developer account and just replies in chat for everyone else.

Right now this class holds static KeyBinding fields that stay null until the init method runs. That method builds each binding with a label, a default key and the "The Dalek Mod" category, then registers each one through ClientRegistry. The tick handler already polls these bindings with func_151468_f, so a new binding fits the existing path better than a chat command or a debug item. I'll add one more field, construct it next to the others, and register it the same way. Like ADMIN's "Sub", it gets a literal label, "Devs only", rather than a dm.keybinds translation key, so the name tells players it isn't meant for them. The default is O. That already belongs to REGEN_POSTPONE, so the overlap still needs a look, even though players can rebind it.

The field is null until init runs, so the tick handler must only read it after registration. The handler branch compares the player's UUID and either opens GuiAdvent2017 or sends the two chat lines. A test should check that the binding exists after init, sits in the mod's category, and that a non-matching player gets only the messages.